Test helpers that build the app's Dagger graph against its database fail intermittently. The app's own start may still be migrating or syncing on another Room instance, and the database then reports that it is locked. One helper, which loads a listing from the API, copes with this through its own retry loop. The posting helpers, which build the view-model factory and sign in, do not cope at all. All of them should wait out a busy database in the same way, so tests stop flaking under load.

Today `ListingFromApi.load` retries the `DaggerAppComponent` build-and-inject in its own loop. It catches only a direct `SQLiteDatabaseLockedException`, sleeps 20 ms between tries, and gives up after 51 attempts. Nothing else shares that logic. `Posting` builds the graph to get `viewModelFactoryProvider` and re-injects after sign-in, and it has no protection. A lock raised there, possibly wrapped inside another runtime exception by Room or Dagger, just fails the test.

I want one shared helper in `TestThreads` that takes a supplier and runs it again while the failure traces back to `SQLiteDatabaseLockedException`. It should walk the whole cause chain, not match only the top exception. It should stop on a wall-clock deadline of 30 seconds rather than an attempt count. Between tries it should idle the main looper through `idleUntil(100, () -> false)` instead of a bare sleep, so queued main-thread work, such as the start's own writes being posted back, can move on. Any other exception must propagate at once.

Each step has to be safe to repeat. That is why the whole sign-in sequence goes inside the retry: it creates a fresh view model, observes, and re-injects. Retrying only the final inject would reuse state from the failed attempt. `ListingFromApi` then drops its private loop and `sleep`, and its now-unused lock exception import goes too. A test should pin down that a wrapped lock exception is retried and eventually succeeds, and that an unrelated exception is thrown without retrying.